The generated data-binding classes, this category-icon binding among them, override their base binding through short names whose meaning is unclear (O, F, a0, W, b, X, Z) and map views through an equally unclear helper. That makes the bindings hard to read and to maintain, and keeps them from matching the standard androidx ViewDataBinding contract that other tooling and developers expect. Each binding should expose and call the standard lifecycle methods under their usual names and signatures, with no change in behaviour.

Today CategoryIconBinding2 builds its view array by calling androidx.databinding.m_2.R with the root, a slot count of 4, null and sViewsWithIds. Its constructor then calls Z(root) and O(). O sets mDirtyFlags to 0x2 and calls X. F reports whether flags are pending. a0 handles variable id 59, and W(a_2, int) always returns false. b does the binding work. These are the same contract as ViewDataBinding under other names, so I am mapping them onto the real API. R becomes ViewDataBinding.mapBindings with null as the leading component argument. Z becomes setRootTag, O becomes invalidateAll, F becomes hasPendingBindings, a0 becomes setVariable, X becomes requestRebind and b becomes executeBindings.

The one override that is more than a rename is the field-change hook. The standard onFieldChange takes an int localFieldId, then an Object, then fieldId, instead of the a_2 observable and fieldId. I have to change the parameter list for the @Override to hold. Because the body only returns false, this has no effect on behaviour. The comment in invalidateAll still refers to the mask in b(), so it probably needs a look once the rename is done.

This cannot be done in one class alone. ImagePairBinding2 and the other base bindings must declare these standard methods, or the overrides will not compile. So I am making the same change in CoinVipBinding, MatchCallBinding2, MessageCardBinding, MinePageBinding, ItemActionBinding2 and the rest together. A test should check three things. After construction, hasPendingBindings is true. Setting variable 59 returns true and marks the binding dirty. executeBindings still loads the category icon, including when the value is null.